The red-packet shop screen no longer compiles against the updated shared APIs. The base result observer now delivers results through a different callback name, and offer entities expose the red-packet flag as a call rather than a property. The screen should build again and keep loading offers and unused red packets exactly as it does now.

This activity loads bank offers through ProductApi.retrieveBankOffers and unused red packets through ShopApi.retrieveUnusedRedPackets. Both loads use anonymous BaseResultObserver subclasses that override onResult. updateOffers then filters the offers by reading entity.isCoinOfRedPacket as a property. The shared layer has moved on. Other callers of the same observer now override onResult2, and the entity checks such as isCoinOfWeek and isLimitOffer are now called as functions. So this file probably fails to compile, either because onResult no longer exists or because it is no longer the method the observer calls.

The fix that matches the rest of the codebase is small. I rename both overrides to onResult2 and call isCoinOfRedPacket() instead of reading it. The bodies stay the same, so dismissLoading, adapter handling and the filtering behave as before. The comment on the empty-result path says an empty result leaves the sah_buyed count unchanged, and that must stay true.

I could keep a bridging onResult in the base class instead. That would split the callback convention, so I follow what the other screens already do.

A test should check that offers still reach updateOffers and that only red-packet coins are listed.